Every test that starts the app has its own loop that sleeps in real time and polls until the launcher's splash hands on to the main activity. The loops use different bounds and waits, which makes the suite slower and harder to trust. Starting the app should return the main screen directly. The screen description should also label the keto navigation view as a drawer, not as a bottom bar.

Right now `start` in this test calls `AppStart.launch`, then runs up to 80 rounds. Each round sleeps 25 ms, idles for 50, and checks `shadowOf(a).getNextStartedActivity()`. When it finds an intent, it asserts the target is `MainActivity`, builds that activity with Robolectric, and idles again. `DeepLinkRoutingTest.start` repeats the same idea with 60 rounds and 100 ms sleeps, and it skips the class check. Two hand-written copies with different limits is the real problem: each caller guesses how long the hand-on takes. I am moving the follow-through into `AppStart.launch`, so both `start` methods shrink to a cast of its result. If launch still ends on some other activity, the cast fails loudly, which is what a test should do. I still need to check `AppStart` itself, and I need to see whether `Activity`, `Robolectric`, `shadowOf` and `assertEquals` are still used here once the loop is gone.

The drawer test opens `drawer_layout` and then reads `AppStart.describe`. `navigation_view_keto` lives in that drawer, yet the description calls it "bar", which reads like a bottom navigation bar. The expected text should say "drawer" instead. This probably needs a matching change in `describe`, which I still have to look at. The assertion that the text does not contain "bar nav_view" stays as it is and keeps pinning that `nav_view` is not described as a bar.